The code that sends an order to each printer reads fields from a printers row under names (model, connection, IP, 80mm flag, USB) that do not match what those columns actually hold. Readers are misled about how printing is wired. The names and comments should match the real columns, and printing behaviour must stay the same.

For each printer row, the current code takes positions 1, 2, 4, 5, 6 and 8 from printerData. It calls them printerModel, printerConnection, printerIp, printerPort, printer80 and printerUsb. It then posts an AccountRunnable in mode 1 with the values from positions 6, 8, 1, 2, 4 and 5, in that order. I read the row as host, port, device name, device serial, printer type and paper width, so almost every name is wrong. The comment above the reads is wrong too. I will rename the locals to printerHost, printerPort, deviceName, deviceSerial, printerType and paperWidth, and rewrite the comment to match.

The tempting shortcut is to reorder the constructor arguments so they "look" tidy next to the new names. That would silently change which value lands in which AccountRunnable field, so I will keep the positional order exactly as it is. Only the names change. The class comment on AccountRunnable also describes mode 1 as a payment flow, which is wrong, and its mode 0 locals have names whose meaning is unclear. Both get fixed alongside this. A test should build a row with a distinct value in each position and check that the runnable gets the same values in the same slots as before.